The `createAppEntry` method in `DefaultSettings` has parameters named `package_name_` and `app_name`. The trailing underscore and snake_case clash with the Java camelCase style used elsewhere in the method, such as `packageManager` and `packageInfo`. The names should follow the usual convention so the method reads cleanly. Its behaviour, including returning null for missing packages, must stay exactly as it is.

Right now `createAppEntry(Context, String package_name_, String app_name)` works in two ways. If the package is installed, it looks it up through `PackageManager` and builds the entry from the label, package name, version name and version code. If the package is not installed, it keeps only two hard-coded package names and returns null for everything else. The parameter names are the only odd thing. The trailing underscore has no clear meaning, and snake_case does not match the surrounding locals. I rename them to `packageName` and `appName` and update every use inside the method: the install check, the `getPackageInfo` call, the `switch` subject, the equality checks and the two field assignments. A local named `packageName` does not clash with `packageInfo.packageName`, because that one is always qualified.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else should need updating, though a quick search for any reflection or documentation that uses the old names is cheap. The assignments `app.title = packageName` and `app.id = appName` look questionable and deserve a separate look. I leave them out of this rename so it stays purely cosmetic. Tests should confirm the existing behaviour holds: null for a missing package that is not on the keep list, and populated entries for the two kept packages.